The battery dialog fragment no longer compiles against the key-value store. The store now exposes its singleton as a property and its counter only through explicit getter and setter methods. The dialog still has to read and persist its click count as it does today, so that it stops showing once the count passes 2.

Right now BatteryDialogFragment reaches the store through KeyValueStore.getInstance() and treats counter as a property. It reads it in onCreateBinding to seed clickCount and in show() to decide whether to skip showing. It assigns it in onNextClick and onSkipClick after incrementing. The store's API has probably moved to a companion-style instance property, with the counter behind getCounter()/setCounter() rather than a Kotlin-visible property. That is why these property-style accesses break. The cleanest fix is to follow the store's new shape directly: read through KeyValueStore.instance.getCounter() and write through setCounter(fragment.clickCount). Adding a local shim would keep the old syntax alive and hide the API change.

Behaviour must stay identical. show() still returns early when the stored count is greater than 2. Both click handlers still increment before persisting, and skip still navigates and dismisses. Other callers of getInstance() or counter elsewhere probably need the same update and still need a look. A test should pin down three things: the count survives across instances, each click raises it by one, and show() does nothing once the stored value exceeds 2.